The launcher misbehaves in several ways. A manifest entry whose path leads out of the cache directory, such as one containing "..", gets downloaded to wherever it points, outside the launcher's own storage. A corrupted local manifest pops up an error dialog, even though a fresh manifest is about to be fetched from the server anyway. Launching also goes ahead when no application was set up, which fails later with a confusing error. The launcher should refuse to write files outside its cache, recover quietly from a bad local manifest, and skip launching when there is nothing to launch.

In the file sync loop, each `LibraryFile`'s `file` is resolved against `cacheDir` and made absolute, but it is never normalized or checked. So "../outside.txt" or an absolute path ends up outside the cache. Parent directories are created there and the download is written there. My fix is to normalize the resolved target and require that it still `startsWith(cacheDir.toAbsolutePath())`. If it does not, I throw an `IOException` that names the file and the cache. Silently skipping the entry is the alternative, but it would hide a broken manifest. Throwing before `createDirectories` means nothing, not even a directory, is made outside. It also goes through the existing `IOException` handling. The test should build a manifest whose entry points to a sibling of the remote directory, then assert that `syncFiles` throws `IOException` and that no `outside.txt` appears beside the cache.

When the local manifest is read, only `JSonSerializerException` and `FileNotFoundException` are caught, and both end in `showErrorDialog`. Malformed JSON probably surfaces as the unchecked `javax.json.JsonException`, which is not caught at all. I also want to catch `JsonException`. A remote manifest replaces the local one afterwards, so I report the failure through `EventManager` on the error channel as an exception event, not as a modal dialog. This also depends on `fromJsonFile` closing its reader, which is being fixed alongside, along with String[] support in the serializer.

In `launchApp`, `launchAppFromManifest` runs unconditionally after `createApplicationEnvironment`. I only call it when `app` is not null; the environment step probably leaves `app` unset in some cases. I also route the launch message through `updateMessage` rather than calling `loadingControl.setMessage` directly, probably so the text is updated the same way as the other progress messages.